After the bottom pay view's dismiss animation runs, the view stays at zero alpha with a collapsed height. If it is shown again, it stays invisible or squashed. A later show should bring back the view at full opacity and its earlier height.

The dismiss animation in BottomPayView captures getHeight() once up front. An update listener then scales the view's alpha and its layout height down from that full value. When the animation ends, the listener only sets the view to GONE. The alpha and the shrunken layout params height stay as the animation left them. Anyone who later calls setVisibility(VISIBLE) therefore gets a view that is transparent and has no height. BoutiqueAuditionLayout has the same collapse pattern and needs the same fix.

I'll record getLayoutParams().height before the animation starts. I use that value and not the measured getHeight() because the params may be WRAP_CONTENT or MATCH_PARENT, and restoring a pixel value would pin the height. In onAnimationEnd, after GONE, I'll reset alpha to 1 and put the saved params height back. The view is already GONE at that point, so nothing flickers. A test should dismiss the view, make it visible again, and check that alpha is 1 and the params height matches the original.